Removing a vehicle subscription crashes the app when the server answers with a failure code but no error text, or gives no usable answer at all. The user should see the app's standard "technical error" message instead. Likewise, when saving a fine to the archive fails, nothing is shown today; the user should get that same default error rather than silence. The database handles opened to clean up archived fines and transports are also left open after each delete and should be closed. This matters because the crash happens on an ordinary server response.

In the remove flow of BaseViewModel, any result other than success goes to the else branch. That branch reads result?.resultCode and result?.errorText and then forces both with !! before calling ArgumentUtils.splitErrors. A response such as a bare resultCode of 7 with no errorText throws there, and so does a null result. I want a missing result to count as code -1 and a missing text to fall back to CoroutineLauncher.defaultError(), so that errorLiveData always gets a pair it can show. Both values stay null-safe, and the early return@launch stays as it is, so a failure still skips the local cleanup and the response post. In addResolutionToArchive the catch around localRepository.saveResolution only carries a comment. I want it to set errorLiveData with code -1 and the default error too, so the same message appears in both paths.

The two DatabaseHelper(...).writableDatabase?.delete calls, one for VFXFinesArchive and one for VFXTransports, open a database and never close it. Wrapping each in use closes the handle after the delete. The existing try/catch still logs failures, so the rest of the cleanup keeps running. I would rather close at each call site than change DatabaseHelper itself, because other code may still hold its own handles. The archive cleanup in parseResolutionsToFinesUi gets an explicit close for the same reason.

A Robolectric test should run a small local HTTP server that returns only {"resultCode":7}, point the backend_url preference at it, call viewModel.remove, and assert that the toast contains "Technical error" rather than the app crashing. The existing "not subscribed" case has to keep showing the server's own text. The archive-save failure is harder to trigger, so I will probably leave it to review. It still needs a check that errorLiveData is observed on that screen.